EngineListener has a few spots where a field or `this` gets copied into a local variable that is used once and then dropped. This happens in the customer-resolution branch, in `showGesturesGuideOnUi`, and in the relative-mouse restore inside the session-success handler. The extra locals make these short blocks harder to read for no gain. Remove them so the code reads directly, with no change in behavior.

Right now, in the customer-resolution branch, `this.host` is copied into a local `streamViewHost` just so it can be cast to `StreamViewActivity` a few lines later, and a later line casts `this.host` directly anyway. The relative-mouse branch copies `this.host` into a local the same way and casts it once. `showGesturesGuideOnUi` captures `this` in a final local `listener` only to call `listener.showGesturesGuide()` inside a lambda. None of these locals add anything. A Java lambda already captures the enclosing instance, so calling `showGesturesGuide()` directly inside it behaves the same. Casting `this.host` in place is equivalent because nothing writes to `host` between the copy and the cast.

I'm choosing inline use over the other direction, which would be to reuse a single local everywhere, because each of these blocks touches the value only once or twice. The cast to `StreamViewActivity` stays exactly as it is, so its failure mode if `host` is not that type does not change. The comments, the log lines and the try/catch around the session-success work stay where they are. No other file needs to change. There is no new behavior for a test to cover, so the main check is that the class compiles and that the resolution, gesture-guide and relative-mouse paths act as they did before.